The DAO for a user's favourite and blocked lists returns its two lookups as an opaque `g_2<String>` type. Callers and Room's generated code cannot treat these as standard RxJava types. The lookups should return ordinary RxJava types, like the other status DAOs, so the database can be exercised end to end.

Today `FavoriteBlockedListDao` declares `getFavoriteUserList` and `getBlockedUserList` as returning `g_2<String>` from `f.d`. The generated implementation builds these with `g_2.b(callable)`, and the callable queries the single row by id. Each query yields at most one value and may yield nothing when no row exists for the user. So the natural RxJava type is `Maybe<String>`, and `Maybe.fromCallable` is the matching factory. `Single` would fail on a missing row. `Flowable` would imply observing changes, which these one-shot reads do not need. The status DAOs get the same treatment, with `Maybe` for single reads and some list reads, and `Flowable` for their other list queries.

The generated `FavoriteBlockedListDao_Impl` has to change in step, both its import and its return statements. Callers of the two methods probably need their types updated too, and that still needs a look. A Robolectric test should create the entry, update both lists, and read each back through `blockingGet` off the main thread. It should check that the favourite and blocked strings come back per user. The behaviour for an unknown user also needs pinning down.